The bookings pager flags class imports State and LiveLiteralKt from the short package names n0 and v0. It also calls single-letter methods a() and b(). None of these is the real Compose runtime API. The sibling flag classes in the bookings package are moving to androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. This class has to follow, or it will not resolve against the runtime the rest of the feature now uses. The pager's initial page, selected tab index and page count must keep returning their defaults. When live literals are enabled, each must still return its live-editable value under the same keys.

BookingsPagerFlags exposes three int getters: getInitialPage, getSelectedTabIndex and getPageCount. Each follows the same pattern. If LiveLiteralKt.a() is false, it returns the stored default. Otherwise it lazily creates a State through LiveLiteralKt.b(key, default), caches it in a static field, and reads the value back as a Number to get an int. The trouble is the imports. They point to n0.State and v0.LiveLiteralKt, and the calls a() and b() have names that are unclear. FeedbackButtonFlags, which sits beside it, is getting the same rewrite to the androidx.compose.runtime types. FeatureFlags already imports androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. Once that happens this class would be the only one left on the old names.

The fix is narrow. I swap the two imports for the Compose runtime ones. I then map a() to isLiveLiteralsEnabled() and b() to liveLiteral(), which is what the neighbouring classes use for the same gate and the same lazy creation. Everything else stays exactly as it is: the key strings, the caching in initialPageCache, selectedTabCache and pageCountCache, the early return of the defaults, and the Number unboxing. I could rewrite the class more broadly, for example as Kotlin properties, but that would touch callers and risk changing the keys the live-literal tooling looks up.

On the Kotlin side, BookingsPager reads these values through BookingsPagerFlags.INSTANCE, both for the pager's page count and for the two when branches. That call site changes alongside this, so the getters must stay public instance methods on the singleton. They still need a matching INSTANCE field, which I should confirm. The comment in the pager says the upcoming and past branches depend on these two constants keeping the page order the tab titles use. I must not touch the defaults.

A test should cover both paths. With live literals disabled, each getter returns its default. With them enabled, the first call creates and caches a State under the expected key. A second call reuses that cached State and does not create a new one. The returned int should match the State's value.